When the combined class/student/filename value has fewer than three comma-separated parts, such as only a class name or an empty string, reading the student name or filename fails with an out-of-range index. The comment promises that padding prevents this. Missing parts should come back as empty strings instead.

In both places, state 74 and state 83, the code appends ",,,,," to _class_stuname_filename, splits it with Regex.Split(",", …), and then reads indexes 0, 1 and 2. The padding only works if the empty trailing fields survive the split. Regex.Split probably drops trailing empty strings, as Java's default split does. Then "classA,,,,," yields a single element, and _arr[1] is out of range. The padding is there but does nothing.

I'd rather make the padding work as the comment intends than add length checks around each index. Calling split with a limit of -1 on the padded string keeps every trailing empty field, so at least six elements come back. A comma has no special regex meaning, so field boundaries stay the same. Both copies need the same fix. A test should check that "classA" gives classA, "", "". An empty input should give all empty strings, and a full "c,s,f" value should still map to c, s, f.